The board screen's unit-movement effect in the game screen runs outside the board's routine framework, unlike the other board loops such as the tick loop and the history loop. Bring the progress ticker that advances units along their tracks under the same board routine handling, so all board effects are launched and managed in one consistent way.

Each board routine in this file is a small class over BoardRoutine. Its constructor takes the view model and a nullable Continuation, and it hands BoardRoutine a lambda that calls a HexBoardScreen extension, such as ViewModelTickLoop or GridStopRoutine. ProgressTicker is currently a free top-level suspend function taking the tracks state, the view model and the total-progress state. So it cannot be written as a lambda the way the others are, and the game screen probably launches it on its own. I am making ProgressTicker an extension on HexBoardScreen and adding a PhaseEffect class that carries the two MutableStates and the view model, following the existing pattern. That means importing MutableState and Group here.

I am keeping the existing signature rather than collapsing the states into the view model. The ticker writes those states directly, and the shape of BoardRoutine's other members decides the rest. Call sites in the game screen still need a look so they construct PhaseEffect instead of calling ProgressTicker bare. A test should check that running PhaseEffect advances the total and the tracks exactly as the old direct call did.